The screen base class defines an extension alias on Conductor's Router with the unclear name d0, and screens call it instead of pushController. Readers have to look up the alias to see it just pushes. Screens should call Conductor's own push method directly.

BaseScreenFragment currently declares Router.d0(transaction), which only forwards to pushController. Its comment says it exists so screens can keep calling the short name, but the name says nothing about what it does. It also hides a standard Conductor call behind a member extension that only works inside subclasses. I'm deleting the extension and the Router and RouterTransaction imports that only it needs. I'm not renaming it to something clearer, because pushController is already the clear name and a second alias adds nothing.

Every call site has to move to router.pushController with the same RouterTransaction. TermsAcceptController is one of them, and I still need to search the project for any remaining d0 calls on a Router, or the build will fail. Behaviour does not change, so the real check is a clean compile. The terms-accept flow should still push the next get-started controller unchanged.